The leaderboard test for the 300-entry game makes each caller pass a magic second argument saying which row the table should start at. That argument is either an absolute row or an offset from the player's rank. This is cryptic and repeats the table's windowing rule at every call site. The test should take only the player's score and work out the expected ten visible rows from the rank by itself.

Right now the helper takes an enemy index and a firstRow value. A negative index means a score of 0; otherwise the player gets that enemy's score plus one. A positive firstRow is used as the absolute label of the top row, and a non-positive one is added to the player's rank. So the three calls, (3, 1), (149, -4) and (-1, 291), each hard-code their own piece of the windowing rule. A reader can't tell from those numbers which rule the table is supposed to follow. I want the helper to take a score and derive the expected first row from the rank the game reports. The rule is: show the top ten when rank is 10 or less, the bottom ten starting at 291 when rank is 290 or more, and otherwise put the player fifth, starting at rank - 4.

I think this is better than keeping the enemy index and dropping only the offset. Passing the score keeps the test meaningful if the enemy ordering changes. The call sites then become enemies.get(3).getScore()+1, enemies.get(149).getScore()+1 and 0. The boundary cases 10/11 and 290 matter: at rank 290 the formula must start at 291 and not 286. The test should still check that the player's row says "YOU", and that a zero score leaves the player in the tenth row. Nothing outside this test needs to change.